When the translator is switched to the other direction (for example Greek to Albanian), saving a phrase from the history stores its two words the wrong way round, with the foreign phrase as the native word. This breaks the saved list and the saved-state check. Saved pairs should always be stored native first, foreign second, whichever direction is active.

Before it checks the saved state or calls save or delete, the history row handler in TranslatedActivityPopup decides whether to swap a row's words. It does this by comparing the row's languages label with foreignLanguage+" - "+nativeLanguage. Those two fields probably follow the current translation direction, so after the user taps nativeFlag the expected label flips too. A row recorded Greek to Albanian then no longer matches, is not swapped, and goes into translator_History_Saved with the Greek text as nativeW.

The fix is to compare against the fixed language pair instead of the direction-dependent fields. I build the label from the languages_array resource, indexed by the second_select and first_select strings parsed as integers. That gives "foreign - native" in the app's configured sense, whatever the direction is now. This relies on history labels being written with the same names and the same " - " separator, which is worth checking where rows are created. The comparison stays case-insensitive.

A test should flip the direction, translate a Greek phrase, save the newest history row, and assert that the saved entry's nativeW is the Albanian text. It should also check that the saved list now holds two entries.